The shared-preferences helper in the trading-circle module gets its Context from two sources: a helper class for normal reads and writes, and a separate cashier class when that context is null. Neither is the place the rest of the app uses for its shared context or its application instance. Stored settings should come from the same context holder and the same application object as everywhere else. The preference file name, every public method signature and all stored values must stay as they are, so existing data keeps working.

Every public accessor in TradingCircle_Realnameauthentication goes through the private getSp(Context). That covers writeInt/readInt, the boolean and String pairs, the colon-joined integer list, the serialized object pair and removeSp. Each caller passes TradingCircle_Zhzh.getSharedContext(). Inside getSp, a non-null context opens the SP_NAME file, "config.xml", in MODE_PRIVATE. A null context falls back to casting TradingCircle_ZhifubaoCashier.getContext() to Application and opening the same file there. So the class depends on two unrelated helpers for one job. One of them is a cashier class, which makes no sense as the source of an application context.

The fix is to get the context from one place per path. In every caller I replace TradingCircle_Zhzh.getSharedContext() with MaiHaoMeHxContextUtils.getSharedContext(). In the null branch of getSp I use com.seltavex.jiaoyiquan.base.MyApplication.getInstance(). I keep the cast to Application so the branch reads as before. I write the MyApplication name out in full rather than adding an import, so the change to this file's header stays small. I still need to check that MaiHaoMeHxContextUtils is resolvable from this file, either from the same package or through an existing import, before I rely on it.

I could have changed only getSp to ignore its argument and always use the application instance. That would also let me drop the repeated getSharedContext() calls. But getSp is shaped around an optional context with a fallback, and contains(Context, key) takes a context from its caller. Collapsing that design is a larger change than this task needs. Swapping the source at each call site keeps the current behaviour: use the shared context when there is one, otherwise the application.

The edge cases are about the null branch. If MaiHaoMeHxContextUtils.getSharedContext() returns null before it is set up, getSp now depends on MyApplication.getInstance() being non-null. That probably holds once the Application's onCreate has run. Code that touches preferences earlier than that would fail in this branch, much as it could with the old fallback. The file name and mode do not change. As long as both contexts belong to the same application package, values already written to "config.xml" stay readable, and nobody loses settings because of this switch. readInts keeps its current behaviour: a missing key or "" gives an empty list, and a non-integer piece throws NumberFormatException.

Beyond this file, I should search the module for other uses of TradingCircle_Zhzh.getSharedContext() and TradingCircle_ZhifubaoCashier.getContext() used for preferences, so the app ends up with one consistent source. Other files change at the same time, such as a bean that drops its goodsId and orderId fields. Those are separate from this context cleanup and need no work in this helper.

A test should write and read back an int, a boolean, a String, an integer list and a serialized object. Each should round-trip through the new context. It should check that removeSp deletes the key, and that readInts on a missing key gives an empty list. A second case should force the shared context to be null. It should confirm that getSp falls back to the application instance and still reads and writes the same "config.xml" file. A value written before the switch should still read back after it, which shows that the storage location did not move.